The item list window misbehaves at its edges. Turning scrolling off has no effect, because it always comes back on. An empty list, or one whose items are all non-selectable, can throw an index-out-of-range error when the user presses up or down, or when the list jumps to its first or last selectable item. An empty list can also crash the scroll-length calculation. Jumping to the bottom selects the last item even when that item is not selectable. I want the list to disable scrolling when asked, tolerate empty or fully unselectable contents, and never land on an item that can't be selected.

In ItemListWindow, enableScroll ignores its argument and always sets scrolling to true, so a caller can never turn scrolling off. That one is easy: assign the parameter.

The bigger problem is the selectable-item search loops. In the down and up key handlers, and in the helpers that select the first and last selectable item, each while condition checks isSelectable on items.elementAt(index) before it checks the index bound. Java's && short-circuits from the left. When every item past the current one is unselectable, the index walks off the end, and elementAt throws before the bound check is ever reached. Swapping the operands so the bound comes first fixes the evaluation order. That alone leaves selectedIndex one past the end, or at -1. For the key handlers I want the cursor to stay put when there is nowhere to move, so I remember the previous index and restore it if the search overshoots. I prefer that to clamping to the first or last index, because clamping could land on an unselectable item.

The select-last helper computes the last selectable index and then discards it, calling selectItem with items.size()-1. That is why an unselectable trailing item can get selected. It should pass the computed index. If nothing is selectable, that index ends up -1. The select-first helper can likewise end at items.size(), the value that fails its loop bound. So selectItem itself needs a guard. Today it only checks that items is non-null and non-empty before calling elementAt(selectedIndex). Adding selectedIndex >= 0 covers the -1 case: the previous item is still deselected and nothing new is selected. The size overshoot from the select-first path still reaches elementAt, though, and that needs a separate look. I'd probably want an upper-bound check there too.

The two length calculations build an itemEnds vector and then call lastElement on it unconditionally, which throws on an empty list. Treating an empty vector as an end position of 0 matches what an empty list occupies, and the following divisor logic can work from that value. It's worth checking that the later division doesn't depend on endpos being nonzero.

Tests should cover the following. enableScroll(false) leaves scrolling false. Pressing down on the last selectable item, with only unselectable items after it, keeps the selection in place, and the same holds for pressing up at the top. Select-last skips trailing unselectable items. An all-unselectable list selects nothing on select-last and doesn't crash on key presses. The length computations return without error on an empty list.